The notification settings view model does not build against the real libraries. It refers to types and methods whose names are unclear, for the notification manager, the answer channel, the navigation state flow and LiveData updates, and the sibling toggle/update coroutines have the same problem. The code should use the standard AndroidX notification APIs and kotlinx coroutine types, so it compiles and can be read.

There is also a behaviour gap. Closing the settings dialog without answering leaves the waiting toggle suspended indefinitely. A dismissed dialog should count as "no", so the switch resets instead of hanging.

Today `updateState` builds `z_2(context)` and calls `a(channelId)` on it to look up a channel. `permissionRequester` comes from `m_2.a(-1, 6, null)` and `permissionState` from `J_2.a(null)`. `refreshItems` pushes the list with `sectionsLiveData.j(items)`, and `isChannelEnabled` reads `channel.a`. None of these names says what it is. From how they are used, they are probably `NotificationManagerCompat`, `getNotificationChannelCompat`, a coroutine `Channel`, a `MutableStateFlow`, `setValue` and `importance`. I want those real APIs. I'll keep the short aliases `z_2` and `ComponentContextWrapper` as import aliases for `NotificationManagerCompat` and `android.content.Context`, so the signatures and the companion's `channels: z_2` parameter stay as they are. Renaming them everywhere can come later.

For the answer channel I'll use `Channel<Any?>(Channel.CONFLATED)` rather than copying the unclear constructor arguments. The callers read it as a single latest answer. They drain a stale value with `tryReceive()` before asking, then suspend on `receive()`, so conflation fits. `permissionState` becomes `MutableStateFlow<NotificationsNavigation?>(null)`. The toggle and update coroutines already rely on its null-to-dialog `compareAndSet` and on direct `value` assignment.

The behaviour I'm adding is `onRequestDialogResult`. Both coroutines suspend on `permissionRequester.receive()` after they show `RequestDialog`. If the dialog is closed by back press or outside tap, nothing is ever sent, and the coroutine stays parked in `viewModelScope`. Sending `false` through `trySend` counts that as "no". In the toggle path the switch then resets to off, and in the per-type path `enabledState` is set to false without calling `onResult`. The screen still has to call this when its dialog closes; that wiring needs a look in the fragment. One edge case matters here. Because the channel is conflated, a `false` that arrives after a real `true` but before the coroutine resumes would replace it. So the screen should call this only for a dismissal without an answer, or the order of its calls needs checking. The receiver also casts with `as Boolean`, so anything sent must stay a Boolean.

Two smaller adjustments. `sections` loses `private`, probably because the screen or a test reads the top-level structure directly. The followed-teams `SwitchItem` passes its second string as `key` instead of `description`. That has to match the `SwitchItem` constructor's real parameter names, and I'll confirm it there. The sibling files need the same kind of renaming: `ContextCompat.checkSelfPermission`, `areNotificationsEnabled()`, `NotificationChannelCompat.importance`, and `savedState["ec"] = type.name`. The per-type decline path should reset `enabledState` rather than `checkedState`.

A test should check the following. With notifications off at the system level, turning the global switch on sets `permissionState` to `RequestDialog`. Calling `onRequestDialogResult` then completes the coroutine and leaves `enabledState` false. Sending `true` instead moves `permissionState` to `OpenSettings`. For a per-type switch whose channel has importance 0, declining leaves `onResult` uncalled, and accepting stores the type name under "ec". A stale answer left in the channel from an earlier dialog must be drained by `tryReceive` and not answer the new request.